Several Robolectric activity tests each carry their own private copy of the same polling routine. It idles the main looper and sleeps until a condition holds, then asserts that it does. Keeping identical copies in every test class means any fix, such as a longer timeout, a better failure message or different idling, has to be made in many places, and the copies can drift apart. The payment options form test should use the one shared waiting helper that the other activity tests use, with the same behaviour it has today, and stop defining its own.

Today OptionsFormActivityTest defines a private static waitUntil(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(50)) on the shadow of the main looper and then Thread.sleep(20). After the loop it calls assertTrue on the condition. AddComplimentActivityTest has a byte-for-byte copy of the same method. The two things it does both matter. Idling the looper advances posted Robolectric work such as adapter layout and activity finishing. The real sleep gives background threads time to answer, such as the server calls behind the order list and the compliments state. Without both, conditions like thumbnails.getChildCount() == 2 or activity::isFinishing would never turn true.

The problem is the duplication, not the behaviour. I want a single static helper in com.selbetor.androidapp.TestUtil, named waitFor, and each test class pulls it in with a static import. It has to keep the same contract: it takes a BooleanSupplier, so both lambdas and method references like activity::isFinishing still compile. It has the same looper-idle and real-sleep rhythm and the same overall bound. It fails the test when the condition never holds. If it declares InterruptedException, the callers still compile, because these test methods probably declare throws Exception; I should check that. I could instead move the helper into a common base test class. But a static utility needs no change to class hierarchies, and it fits how the tests already use static imports for assertions and shadowOf.

In this class every waitUntil call becomes waitFor. That covers the wait for the submitted form to finish, the wait for the receipt-photos error to become visible, the wait for the selector grid to show two items, the thumbnail counts going from two to one, and the final finishing check. The private method and the java.util.function.BooleanSupplier import go away. Duration stays imported, and I need to look at whether Looper and assertTrue are still used elsewhere in the file once the helper is gone, so no import is left unused. AddComplimentActivityTest gets the same treatment. There, Looper and Duration are clearly still needed, for the explicit two-second idleFor before the finishing assertion.

There are edge cases to keep in mind. The assertions after each wait read state that the condition only partly checks, such as mOrders.getJSONObject(0) after isFinishing. So the shared helper must not return early or swallow the timeout. It must fail loudly, or later assertions would throw confusing errors instead. The condition is evaluated once more after the loop, so a condition that only just became true on the last idle still passes. The shared version should keep that too.

For verification, the existing tests are the real check. After switching, the form-submission, missing-receipt and photo-removal scenarios in this class, and both compliment scenarios, should pass with the same assertions unchanged. That shows the shared helper still advances both the main looper and wall-clock time. A deliberately false condition should still fail rather than hang, which pins down that the loop stays bounded.